The shared base fragment and several common utilities have moved to a new API. The base fragment is now typed by its binding and view model, the title-bar and view-model hooks are renamed, and the divider decoration, padding helper, adapter empty flag and page-state checks have new forms. The shielded-group list fragment still uses the old calls, so it no longer compiles and blocks the module build. Port it to the new API so it builds again. Paging, refresh, the empty and error states, the divider, the top padding and the shimmer loading must all behave as before.

Right now ShieldGroupListFragment extends a non-generic AppBaseFragment. It reaches its binding and view model through typed accessor calls, binding<FragmentOwnGroupListBinding>() and viewModel<OwnGroupViewModel>(), repeated throughout initView, onViewCreated, observePageState, refreshData and onLoadmore. It overrides hasActionBar and useDefaultLoading, and it supplies the view model as a customViewModel property getter. The list divider comes from LineDividerDecoration in the divider package, top padding uses the setTopPadding extension, the adapter's empty view is enabled with setUseEmpty(true), and paging checks read isFirstPage as a property. The other fragments being moved in the same pass show what the new base expects. It takes the binding and view model types as generic parameters, exposes binding and viewModel as plain properties, and takes getCustomViewModel() as an overridable function.

The cause is simply API drift. None of this fragment's logic is wrong, but every one of these names has moved. So I want a mechanical port that keeps behaviour identical. I do not want to restructure the fragment.

I'll declare the class as AppBaseFragment<FragmentOwnGroupListBinding, OwnGroupViewModel>. That lets every binding<...>() and viewModel<...>() call collapse into binding and viewModel, and it removes the repeated type arguments in observePageState. The customViewModel getter becomes an override of getCustomViewModel(). It builds the same OwnGroupViewModel through getViewModel, passing title, true and errorHandler, so the lazy username read that the comment describes still happens only when the view model is first requested.

hasActionBar maps onto isTitleBarVisible, still returning true. useDefaultLoading is no longer declared on the base, so the override keyword has to go. I'll keep the function so I change as little as possible, but whether the base still shows default loading for this page needs a look. Losing the override could quietly change that.

In showLoading, getLoadingLayout() becomes the loadingLayout property. The shimmer padding tweak, which clears horizontal padding and keeps vertical padding, stays the same. The divider builder switches to DividerItemDecoration.DividerBuilder from the decoration package. The other fragments already use that class, and the sizeCallback builder call looks the same there. setTopPadding is replaced with ViewExtKt2.setPaddingTop(this, 12.dpToPx()), which matches how GroupBlackListFragment now pads its list. The adapter flag becomes isUseEmpty = true.

The edge cases all sit in the paging logic, and they must survive unchanged. errorHandler decides between showError with a retry and a toast by checking the first-page state. That check now calls isFirstPage() as a function, the way NewsListFragmentV2 does. In observePageState, an empty first page shows the empty view. A non-empty first page replaces the rows with setNewData. A later page appends with addData. When hasMore() is false, load-more is switched off, and refreshData turns it back on. Each of these is a direct rename, and the conditions stay exactly as they are, including the && between the empty check and the first-page check.

Besides this file, OwnGroupViewModel probably needs isFirstPage exposed as a function. The base class and the other fragments are being moved in the same sweep. Tests should cover the flows at risk. An empty first page must show the empty view. A non-empty first page must replace the rows and a later page must append them. When no more pages are left, load-more must be off, and refresh must turn it back on. A first-page error must show the error view and a later-page error must only toast. The title bar must be visible and show pageTitle.